In the video player's gesture listener, the onFling and onScroll overrides take parameters with meaningless names such as motionEvent2, f and f2. This hides what each value means. They should take descriptive names so the handlers are easier to read and extend.

VideoPlayerGestureListener extends GestureDetector.SimpleOnGestureListener. Its onFling override logs a message through Logger.info and returns false. Its onScroll override just returns false. Both use the placeholder names motionEvent, motionEvent2, f and f2. For onFling the two floats are velocities, and for onScroll they are distances, but nothing in the code says so. Anyone who later adds fling or scroll handling here, for example seeking or volume changes, would have to check the framework docs to know which float is which. I plan to rename them to e1, e2, velocityX/velocityY for onFling and e1, e2, distanceX/distanceY for onScroll, following the names the platform uses.

This is a pure rename. Java matches overrides by parameter types, not names, so dispatch and the return values stay the same. The method bodies never read these parameters, so nothing inside them needs updating. Other overrides in the class probably use the same placeholder style and may deserve the same treatment. I have not checked those here. No new test is needed. Building the project and a quick run of the gestures should show the behaviour is unchanged.